The shared span-text builder used to compose styled labels (tips, prices, titles) has single-letter methods `a`, `c` and `d`. Callers can't tell from those names what each call does. The builder's methods should have descriptive names, and every caller across the app should keep producing exactly the same text.

Today `setTipCancelText` builds its label through `SharedHolder`. It calls `c` for the plain pieces "每张", the "2" or "4" chosen by `type`, "k图片扣除 " and " 算力". It calls `a` with a `TextSpanStyle` for the purple "3.5" or "7", and `d` to produce the text set on `binding.label`. Judging from the calls, `c` appends unstyled text, `a` appends a styled piece and `d` finishes the result. I'll rename these to `appendPlain`, `append` and `build`. I'm renaming rather than adding aliases because aliases would leave two names for each operation and let the cryptic ones linger.

This is a pure rename, so the order of the pieces and the colour must stay identical here. The other callers must be updated the same way: the activity prompt text, the newcomer price dialog, the distribution dialog toolbar, the order adapter, the newcomer quota message, and the express label. That includes the Java caller that appends a `BitmapSpanImage`, so `append` probably has to keep accepting the common span-image base type. Any remaining callers still need a search. A test should check that the built text for type 0 and for a nonzero type is unchanged, with the span on the "3.5"/"7" segment.